Calls from Dart into the BLE plugin never complete for any of the advertising commands (startAdvertising and the blevb* device commands) or for "open". The platform side does its work but never replies, so awaiting these futures hangs the app. Each advertising command should report success once its burst is scheduled, and "open" should complete with no value. Attaching the plugin on a device without Bluetooth hardware should not throw. Commands sent in quick succession, or a stop sent during a burst, should reliably start, extend or end the burst rather than sometimes being lost.

Today every advertising case in onMethodCall builds its AdvertiseData, calls startAdvertisingLoop and breaks without touching result. The "open" case launches the enable-Bluetooth activity and also breaks without a reply. Flutter's method channel expects exactly one reply per call, so Dart callers awaiting these methods never resume. The fix is direct: after startAdvertisingLoop returns, call result.success(true) in each advertising case, and result.success(null) in "open" after startActivityForResult. I reply true for advertising rather than waiting for the callback, because the loop runs asynchronously for about 4 s and the caller only needs to know the command was accepted.

initAdvertiser dereferences bluetoothAdapter unconditionally, and its comment even demands a non-null adapter. On a device with no Bluetooth hardware the adapter is null, so it would throw a NullPointerException. That is probably what happens during attach to the engine. I make the guard check for null before isEnabled, so advertiser and both callbacks simply stay null, as they already do when Bluetooth is off. The test host currently wraps onAttachedToEngine in a try/catch that logs and carries on. That hides this kind of failure, so I drop the wrapper and let an attach exception fail the test.

The threading has two real races around retryCount. First, awaitRetry waits on lock with no condition. The loop thread checks retryCount and Bluetooth state outside the lock, then enters awaitRetry. If startAdvertisingLoop sets retryCount to 0 and notifies in between, the notify is lost. The loop then sleeps until some later request, and the command the user just sent is never advertised. I want the wait guarded by the condition under the lock: wait only if retryCount is still at least 20 or Bluetooth is off. The reset and notify happen under the same lock, so a reset that slips in after the loop's own check is seen before waiting. It still needs a look whether notifyRetry takes the lock itself. Java monitors are reentrant, so nesting is fine either way.

Second, the loop does retryCount += 1 after each 200 ms sleep as an unguarded read-modify-write. If a new request resets the count to 0, or stopAdvertising sets it to 20, the increment can write back a stale value plus one. That silently cancels the reset or resumes a stopped burst. Putting the increment, the reset and the stop assignment all under lock makes them atomic with respect to each other. I also make retryCount volatile, because the loop still reads it outside the lock to pick the slot and decide whether to continue. I could have switched to an AtomicInteger, but the wait condition already needs the monitor, so one lock for everything is simpler.

Edge cases: an interrupted sleep still skips the increment, so the same slot repeats as before. awaitRetry now calls bluetoothAdapter.isEnabled(), which is probably fine because the loop only runs once an advertiser exists. I should confirm the loop thread cannot start with a null adapter. The 20-round limit and the stop semantics are unchanged.

Tests should pin the replies: "open" yields "success null", and startAdvertising plus every method run through assertAdvertised yields "success true". They should also keep checking the last advertised service UUIDs. With the host no longer swallowing attach exceptions, any test that attaches without an adapter will fail loudly if initAdvertiser regresses.